The download service reads poorly. It starts its download through classes in a package called `unnamed` whose names (`ConnectionManager`, `DownloadListener`, `TouchTracker`) do not say what they are. It calls task accessors like `getFilePath` and `isReuse` that don't match the download library the app depends on. Anyone maintaining the service or looking up the library's documentation can't map this code to the real API. Please express the service in terms of the download library's own types and methods. The observable behaviour must stay exactly as it is: same save location, same SUCCESS/ERROR broadcasts and extras, and the same logging.

Today the service takes the last path segment of the download URL and builds a target under the app's external downloads directory. It then asks `ConnectionManager.getInstance().createAdapter(...)` for a task, with `setSavePath(path_)` and an anonymous `DownloadListener`. Every callback receives a `TouchTracker`. The callbacks are warn, pending, progress, retry, error, paused, completed, connected and blockComplete, and they read `getId`, `getSpeed`, `getFilePath`, `getFileName` and `isReuse` from it. The names in the `unnamed` package are unclear. The callback shape, though, matches a FileDownloader-style listener one to one, and so do the signatures, including `(task, eTag, isContinue, soFarBytes, totalBytes)` for connected and `(task, ex, retryingTimes, soFarBytes)` for retry.

The need, then, is to speak the library's vocabulary directly. I'll build the task with `FileDownloader.getImpl().create(downPath)`, set the target with `setPath(path_)`, and implement `FileDownloadListener`, whose callbacks receive a `BaseDownloadTask`. The accessors map as follows: `getFilePath` becomes `getTargetFilePath`, `getFileName` becomes `getFilename`, and `isReuse` becomes `isReusedOldFile`. `getId` and `getSpeed` keep their names. I considered keeping the existing wrapper types and only giving them better names. That would still leave an indirection nobody needs when the library already provides these exact types, so I'd rather drop it.

For the SUCCESS broadcast, I'm choosing `getTargetFilePath` rather than plain `getPath`. Receivers consume the `filePath` extra as the location of the finished file. `getTargetFilePath` is the resolved file, which stays correct even if the path ever came to mean a directory. Here `path_` is already a full file path, so both would agree today.

Nothing about behaviour should move. The progress callback keeps its throttle of at most one broadcast per 100 ms, using the timestamp on the application object. The ERROR broadcast keeps `progress` at -1 so receivers can tell failure from real progress. blockComplete still sends SUCCESS with a fixed 100 and the file path. retry stays empty, and completed, paused, connected and pending only log. One edge case remains: the percentage in the log lines divides by `totalBytes`. If the server reports no length, this yields NaN or Infinity in the log. It is cosmetic, and I am not changing it.

Beyond this file, the build must declare the download library as a dependency. The library probably also needs a one-time setup call during application start, which I still need to check in the application class. The same kind of cleanup is happening elsewhere. The Glide module now extends `AppGlideModule`, the hot-city adapter calls `setNewInstance` instead of `V`, and the refresh-list binding is renamed to `RefreshListLayoutBinding`. I should grep for any remaining imports from `unnamed` so nothing still points at the old types.

A test should pin the broadcast contract, since that is what other components depend on. It should check three things. A successful download delivers SUCCESS with `progress` 100 and `filePath` equal to the computed `path_`. A failing URL delivers ERROR with `progress` -1. Progress broadcasts during a long download arrive no more often than the 100 ms throttle allows. Checking that the file actually lands under the external downloads directory, with the name taken from the URL's last segment, would cover `setPath`.